The coach in-app billing interactor no longer builds against the shared modules it depends on. The coach membership now exposes its type through a different property, the subscription query lives on the billing interactor type itself, and the exception-logging helper it imported from the activity sync package is not the one to use here. The coach subscription consistency check and inventory loading should build and keep behaving as they do now.

Today `CoachIabInteractor` walks each Play Store purchase and compares it with the app's coach membership. It treats a membership whose `name` starts with "ios_" as an iOS one. It reports an inconsistency through `logException`, imported from `activity_core.domain.sync.activity`. `getInventory` calls `querySubscriptions` on the injected `iabInteractor` instance. All three call sites depend on APIs that have moved. The membership's identifying string is now `typeName`. `querySubscriptions` is reached on `IabInteractor` itself, probably as an object or companion member. And a coach billing class has no business depending on an activity sync helper just to log.

For logging I'll call `Logger.recordException` directly, wrapping the existing message in an `Exception`. That is how other code already reports failures, for instance the notification view model's save path, and the inconsistency keeps reaching the crash reports. I'll drop the `logException` import and check whether `Logger` is already imported in this file. I'll keep the message text exactly as it is so existing crash-report grouping still matches. If the injected `iabInteractor` field is no longer used anywhere in the class, it probably needs a look too, though I'll confirm that before removing it.

This is a rename and relocation only, so the conditions stay the same: the "ios_" prefix check, the FREE-type check and the product comparison. A test should pin the "ios_" prefix detection now that it reads `typeName`. It should check that a mismatch still records an exception. And it should check that `getInventory` returns null when the query gives no result.